The facility DAO implementation no longer builds against the parking-data DAO interface it implements. The interface names its reads getFacilitiesCache, getFacilitiesByAirport, getFacility, getFacilityHistory and getFacilityPoints, but the implementation still uses older names, so its @Override methods implement nothing. The Facility insert binding also calls boolean accessors that don't match what the entity exposes. I want the implementation to satisfy the interface and compile again. The SQL and the 1/0 storage of booleans must stay exactly as they are, so that callers who go through the interface get the same rows as before.

Right now the implementation declares getAllAirports, getAirportById, getFacilityById, getFacilityByGpsId and getFacilityPointsByFacilityId, each marked @Override. The interface declares getFacilitiesCache(), getFacilitiesByAirport(int airportId), getFacility(int facilityId), getFacilityHistory(int gpsId) and getFacilityPoints(int facilityId). None of the implementation's names match, so every @Override is a compile error and the class cannot satisfy the interface. The Facility insertion binding has its own mismatch. It calls hasParkings(), isVisible(), isPickMeUpEnabled() and isShuttleAvailable(), while the entity's accessors are probably named getHasParkings(), getVisible(), getPickMeUpEnabled() and getShuttleAvailable(). That naming probably comes from how the entity declares its boolean properties, but I should confirm it on the Facility class.

The fix belongs in the implementation. The interface is the contract callers depend on, and it was just reshaped around facilities and airports, so renaming it back would undo that work. Adding delegating methods under both names would leave dead surface and keep two names for the same query. I only rename the methods. Each body stays as it is, including its SQL string, its table list for the invalidation tracker and its cursor decoding. The mapping works out like this: SELECT * FROM Airport becomes getFacilitiesCache, the Airport-by-id query becomes getFacilitiesByAirport, the Facility-by-id query becomes getFacility, the Facility-by-gpsID query becomes getFacilityHistory, and the FacilityPoints-by-facilityId query becomes getFacilityPoints. The name getFacilityHistory for a single-row gpsID lookup is unclear to me, but the interface documents nothing more, so I match it as given.

In the binding, only the accessor names change. The ternaries still write 1 or 0 into slots 19, 21, 24 and 26, and the readers still treat any non-zero value as true. No column positions move, so the INSERT text keeps lining up with the bind indexes.

Edge cases stay as they are. getFacilityHistory still takes whichever row SQLite returns first, because nothing orders the query, and it still yields null when no row exists. getFacilitiesByAirport still puts its parameter on the left of the comparison against an upper-case table name, which SQLite handles the same way. getFacilityPoints still passes a NULL info column to FacilityPointsInfoConverter as null.

Other parts of the class still need a look. The interface now also declares insertFacilities, insertAirports, getFacilitiesByIds and getAllFacilities, and I must make sure each has a matching implementation. It also dropped insertAirportContents, getAllFacilityPoints, getAllAirportContents, getFacilityPointsByAirport, getAirportContentById, getFacilityPointsById, getFacilityPointsByIds and deleteFacilityPoints. If the implementation still carries @Override versions of any of those, they will fail to compile too. Callers that used the old method names directly on the implementation would also need updating, and I should check whether any exist.

A test against an in-memory database should insert a Facility with each boolean set in both states. It should then read the row back and check that slots 19, 21, 24 and 26 round-trip correctly. It should also call each renamed read and check that it returns the row its SQL selects. getFacilitiesByAirport and getFacility should return null for a missing id, and getFacilityHistory should find a row by gpsID. getFacilitiesCache should return an empty list on an empty Airport table.